Partner banner images in the bottom pager load from a server host typed directly into the adapter. The same host is also hard-coded in the notice, popup and partner screens. Image addresses should follow the app's single configured server root, so switching servers changes every image load at once and none keeps pointing at the old host.

Right now `BottomViewPagerAdapter` builds each image address by putting a literal, scheme-less host in front of `/imgView.do?filePath=...&fileName=...`. It then passes that string through `buildImageUrl` before Glide loads it. The same literal appears in `PartnersPagerAdapter`, `ViewPagerAdapter`, `NoticeDetailActivity` and `ImagePopUpActivity`. If the app's server root in `Const` is changed, images would keep coming from the old host while other requests move.

I'll import `com.lge.opinet.util.Const` and use its root URL as the prefix here and in those other builders, rather than adding yet another local constant. Changing only this adapter would leave the other copies behind. `buildImageUrl` was written for a string with no scheme, so it still needs a look: it must cope with a root that may already carry a scheme and must not prepend a second one. A trailing slash on the root would also give a double slash. A test should pin the exact URL produced from a sample `PartnerModel` against the configured root.